When the app crashes, our crash handler logs the exception and reports it to Firebase. After that it stops, and the handler that was installed before it never runs. The previous handler should still see every uncaught exception, so the normal crash behaviour and any other crash tooling keep working.

At the moment, CrashHandler.uncaughtException logs a warning with the thread id and the exception message, then calls FirebaseCrash.a(ex) and returns. Once the app installs it as the default handler, it fully replaces whatever was there before. Nothing else ever sees the exception, so the usual process-termination path is probably skipped, along with any other reporter. The fix is to remember the previous handler and pass the crash on to it. I read Thread.getDefaultUncaughtExceptionHandler() in a field initializer, so it is captured when the instance is built, before the app installs this one. A handler captured any later would be the CrashHandler itself and would loop forever. If no previous handler exists, the field is null, so forwarding needs a null check.

Logging and reporting still happen first, so Firebase gets the crash before the previous handler can kill the process. The test in StatisticsTest sets a recording default handler, builds a new CrashHandler, calls uncaughtException, and asserts that the same Throwable arrived. It then restores the prior default in its finally block.